Every simulator integration test repeats the same setup and teardown: it builds a SimulatorRun in its constructor and stops it in an @After method. The tests should instead get a harness whose cleanup JUnit handles itself, so the boilerplate goes away and no test can forget to stop a run.

Today OptionsTest and its sibling tests each hold a private final SimulatorRun. They create it in a constructor declared to throw Exception and call run.stop() from an @After method. That copy-and-paste block is identical across the TCP, HTTP, ARC, MAC, MOBILE and reconnect tests. Anything the harness needs at teardown has to be repeated in every class. I want SimulatorRun to be usable as a JUnit rule so it cleans up after itself. Each test would then hold only a public final field annotated @Rule. I prefer a rule over a shared abstract base class because it leaves each test free to extend whatever it likes, and the harness keeps its lifecycle in one place.

SimulatorRun itself therefore has to change. It probably needs to become an ExternalResource or TestRule that stops the run in after(). Its constructor can no longer throw a checked exception, because it now runs in a field initializer. Any setup that can fail may need to move into before(), and that still needs a look. I also have to confirm that stop is still called when the test body fails. Helpers such as one(run, regex) and keystore(run) keep taking the run, so they can stay as they are. I will rerun every converted test to check that each one still passes and that no simulator processes are left running after a failing test.